The cast of the incoming RecyclerView holder in `BinderComponent`'s bind methods doesn't say which outer type arguments the inner `BinderViewHolder` carries. This probably breaks or warns under the current Kotlin compiler. It should compile cleanly, and binding behaviour should stay exactly the same.

`bindViewHolder` and `bindWithPayloads` both take a plain `RecyclerView.ViewHolder`. They cast it with `holder as BinderViewHolder` and rely on the smart cast to pass it on to `bindHolder` or `bindHolderWithPayloads`. `BinderViewHolder` is an inner class of a class generic in V, M and P, so the bare name leaves the outer type arguments implicit. The compiler probably can't treat the smart-cast holder as the exact parameter type those helpers expect. That is likely a type mismatch, or at least an inference problem, perhaps surfaced by a compiler change elsewhere in the build that still needs a look.

I'll spell the target out as `BinderComponent<V, M, P>.BinderViewHolder` in both places. The cast is unchecked either way because of erasure, which the existing `@Suppress("UNCHECKED_CAST")` already covers. Runtime behaviour stays the same: a holder that isn't a `BinderViewHolder` still makes the cast throw, though erasure means a `BinderViewHolder` from another component passes despite what the comment says. A test should bind both with and without payloads through a holder this component created, and check that a foreign holder still throws ClassCastException.